When two local notifications with different ids are shown at the same time, tapping the earlier one does nothing, because its tap intent is cancelled when the later one is posted. Each notification should stay tappable until the one with its own id replaces it.

Right now the receiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent, and each new delivery cancels the previous one. That leaves any older notification still in the shade holding a dead tap intent. I'll pass the notification id as the request code instead. FLAG_CANCEL_CURRENT then only voids the intent of a notification being replaced under the same id, which is the behaviour we want. I'm keeping the flag and not switching to FLAG_UPDATE_CURRENT, because cancelling on same-id replacement is still correct. I'll also update the comment to match.

For the test, I'll deliver two notifications with ids 1 and 2. Then I'll walk every posted StatusBarNotification and assert through the Robolectric shadow that none of their contentIntents is cancelled. That pins down the multi-id case, and it needs an assertFalse import.